Every paginated list screen checks the pull-to-refresh direction against the bare numbers 1 and 2. Readers have to rely on comments to know which direction is which, and the screens could quietly break if the widget's numbering ever changed. The direction checks should say plainly which gesture they mean.

In refreshByPull, the history activity compares mPlvOrderContent.getCurrentMode() to 1 and to 2. Mode 1 (pull down) moves back a page and mode 2 (pull up) moves forward. The comment above the check explains those numbers and gives a startPos example. The same pattern repeats in the other order, quality, uptown and executor screens. Their comments disagree in wording and language, and in one place they contradict the code: one says "only exact equality" where the test is >=.

I will compare against the named mode constants on PullPushRefreshBase, which probably exist because the widget itself uses them. That is better than adding a constant to each activity, because it keeps one source of truth. I still need to confirm that the down and up constants really equal 1 and 2, so behaviour stays the same. I also need to check that each file imports PullPushRefreshBase. The paging logic, the boundary toasts and the onRefreshComplete calls stay untouched. A test should check that a pull-down on page 1 and a pull-up at totalPage still only end the refresh.